The subscription jobs only ever get tested in isolation. Nothing checks a subscribe followed by an unsubscribe on the same view model, so nothing confirms that the user's subscription list actually grows and then shrinks. That round trip needs test coverage.

SubscriptionViewModel3 offers subscribe and unsubscribe. Each takes a service id, a display name and a completion callback, and each drives a loading value. The existing test shows an unknown service is neither added nor reported. No test follows a real add and then a real remove, where the second call has to see the state the first one left. The starting state already seems to contain "reelhouse", so I can subscribe "brightside" and expect both, in that order. Then I unsubscribe "reelhouse" and expect only "brightside".

The async steps need care. A single boolean flag can't tell the two completions apart, so I use a counter. For each step I wait on loading until the counter reaches that step and loading is false. That keeps me from asserting against the list while the first job is still running. The assertions go through mySubscriptions() and subscribed(), which pin down both membership and order. Whether unsubscribe drops the entry cleanly needs checking in the implementation.